Saving a translated photo from the translation screen no longer builds. The save action still depends on the old loading-dialog and bitmap-utility classes, and it still calls the Kotlin launch$default helper. Meanwhile the translation activity now types its cached dialog field with the new permission-dialog class. The save button has to work as before: show a loading indicator, write the bitmap, notify the media scanner, hand the saved path to the background save step, dismiss the indicator and confirm with the "保存成功" toast. That way users can still keep their translated images.

Right now SaveBitmapAction lazily creates a LoadingDialog with mode 1 and caches it in activity.cameraExecutor. It shows the dialog with showDialog and saves through BitmapUtils.saveBitmap. If the path comes back non-empty, it broadcasts MEDIA_SCANNER_SCAN_FILE and launches SaveResultTask through BuildersKt.launch$default with a mask of 3. It then calls dismissDialog and shows a toast. On the Kotlin side, TranslationActivity now declares cameraExecutor as a @JvmField of the aliased type, which is really app.permission.dialog.CopySelectedPhotoSuspend. So the Java assignment and the local variable typed LoadingDialog no longer match, and the old imports point at classes the build no longer resolves.

The simplest fix is to follow the activity's choice. I'll construct CopySelectedPhotoSuspend(activity, 1) and keep the same mode argument. The local variables get that type, and the calls become show(fragmentManager) and dismiss(). ImageAnalysisAction makes the same showDialog-to-show move against its new dialog class. Probably the dialog's API is DialogFragment-like, but I still need to check that show takes a FragmentManager and that dismiss exists. The bitmap save moves to FileUtils.saveBitmap with the same two arguments, and I'm assuming it still returns a path string with null or empty meaning failure. That needs a look.

For the coroutine I'd rather not keep leaning on the synthetic launch$default and its bitmask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the defaults stood for, so the behaviour stays the same. SaveResultTask is now a Kotlin class implementing a suspend function type, and its constructor takes (path, activity, completion). Passing null for the continuation still fits its constructor, and Java can pass it as the block argument.

The edge cases stay as they are. A null or empty path skips the broadcast, the launch and the dismiss, so the dialog stays up and the activity stays open. The later dismiss is null-checked. The cached-dialog check means repeated taps reuse one instance. A test should save a real bitmap and then pin down four things: the dialog is shown and then dismissed, the scanner intent carries a file:// URI of the returned path, SaveResultTask receives that path, and the toast appears. A second case should check that a failed save leaves the dialog shown and skips the launch.